The say-hi reminder fails when the conversation list holds a conversation whose target id is not a number, such as a "system" or group conversation. Parsing that id throws, and the nearby-users request never goes out. Conversations like these should be ignored so the reminder still asks for nearby users based on the real user conversations.

Right now ConversationListCallback.onSuccess sizes a long array to the conversation count and fills it by calling Long.parseLong on each conversation's getTargetId(). A single non-numeric id, like "system", throws NumberFormatException. That exception escapes the callback, so presenter.loadNearbyUsers is never called. I could filter on conversation type instead, but a private conversation can also carry a non-numeric target. So I catch NumberFormatException for each conversation and keep only the ids that parse, using a separate write index.

Since some slots can go unused, I trim the array to the count with Arrays.copyOf. Otherwise trailing zeros would go out as user ids. If nothing parses, I pass null, the same thing the empty-list branch already does. I need to import java.util.Arrays. The test should insert a PRIVATE conversation with target "system", run checkSayHiRemind, and check that a getNearbyUsers request still goes out. It should remove that conversation afterwards.